The video control view, the barrage send dialog and the TikTok-style video controller stop compiling against the newer Android SDK's nullability annotations. The build should compile again, and the views and tap handling should behave exactly as they do today.

In `SimpleAloneFixedControl`'s init block, I inflate `layout_simple_video_control` and assign `playButton`, `screenView`, `currentTimeView`, `totalTimeView`, `containerView` and `seekBar` straight from `findViewById`. Those properties are probably declared non-null. The SDK now probably marks `findViewById` as returning a nullable view, so Kotlin no longer accepts the plain assignment. I could make the properties nullable, but then every later use, such as `playButton.click`, would need null handling, even though the layout is ours and the IDs belong to it. So I assert non-null with `!!` at the point of lookup. If an ID ever goes missing from the layout, the view fails at construction instead of at first use.

`SendBarrageDialog.initView` needs the same fix for `inputView` and `sendButton`. `TKVideoController` overrides `onDoubleTap` and `onSingleTapConfirmed`, which take `MotionEvent?`. They have to take a non-null `MotionEvent` to match the newly annotated gesture callbacks. A test should inflate each view and dialog without a crash and check that the controls are wired.